When the GWT result for a general validation 2 project category blacklist is built with a null object, the error flag and the short and long messages passed in are dropped. Callers cannot see the error they reported. A null object should still produce a result carrying those values.

The constructor of GwtGeneralValidation2ProjectCategoryBlacklistResult returns right away when the IGwtGeneralValidation2ProjectCategoryBlacklist argument is null. Because of that early return, setError, setShortMessage and setLongMessage never run. A failure path that has no payload is probably the most common case with a null object, and it ends up looking like a result with no error and no messages. That is backwards.

I'll only guard the wrapping step. The object gets wrapped in a GwtGeneralValidation2ProjectCategoryBlacklist only when it is non-null. The error flag and both messages are then set either way. The other choice is to throw on null, but that would break callers that rely on building error results without an object. With a null object, the blacklist field keeps whatever default it has, probably null. Other result classes may follow the same early-return pattern and are worth checking. A test should build the result with a null object, error set to true, and some messages, then assert that all three come back unchanged. A second test should check that a non-null object is still wrapped.